The chapter-practice list screen loads nothing in normal builds, because it only asks the server for data when a debug setting is on. It should always load its chapters. When the request fails, the loading dialog should close rather than stay on screen indefinitely.

Right now onActivityCreated in ZJLX_List sets up the LoadingDialog and the ListView. It then calls getDataFromServer only if ApplicationGlobal.isDebug is true, so release users see an empty list. The debug guard protects nothing useful, so the fix is to call getDataFromServer unconditionally and drop the ApplicationGlobal import, which has no other use here. I could move the check elsewhere or flip the flag, but the request itself is fine. The sibling fragments ZJLX_Topic and ZJLX_OverTopic have the same guard and get the same treatment.

The second problem is that onFail only prints the stack trace. On a failure the loading dialog stays up. I'll dismiss loadDialog there, null-checked to match the existing style. A test should cut off the chapter URL, open the container, and assert that the loading dialog is closed afterwards.